On the store locator screen, searching for an address freezes the UI while the address is geocoded: the call to look up the location runs on the main thread, and on slow networks it can stall the screen long enough to risk an ANR. The lookup should happen off the main thread, with the results, the saved coordinates, the store reload and the "no data" toast still behaving as today. Separately, the place suggestions on this screen are reported to analytics as coming from "Home Page". They should be reported as "Store Locator".

Right now convertAddress calls geoCoder.getFromLocationName(addressPass, 1) directly on the calling thread, which is the UI thread in practice. Geocoder can do network I/O and block for a noticeable time. It asks for at most one match, forces a non-null result with !!, and on a non-empty list sets lat and lon from resultList[0], calls savePreferences, and then storeLocatorViewModel.loadStoresOriginal(true, 15, lat, lon). An empty list shows the no_data toast. InvocationTargetException, IOException and NullPointerException are caught and sent to fireBaseLogException.

The fix I'm going with is to run the blocking geocoder call on a plain background Thread and hop back with activity?.runOnUiThread for everything that touches fragment state. That covers assigning resultList, writing lat and lon, saving preferences, asking the view model to load stores, and the toast. A coroutine in viewLifecycleOwner.lifecycleScope would be tidier, but the method body is self-contained and a Thread keeps the change small and keeps the existing try/catch shape nearly the same. Switching to the async Geocoder listener API would depend on the API level, so I'm leaving that out. The try block stays on the worker thread around the geocoder call, so IOException and the NullPointerException from a null result are still caught and logged. Exceptions thrown inside the runOnUiThread block run later on the main thread, though, and the catches won't see them. The main candidate is a !! on lat or lon, and those are assigned just before use, so this is probably acceptable.

The big edge case is the fragment going away while the lookup is in flight. By the time the result arrives the fragment may be detached, and then resources and the view model access would fail. So in the UI callback I return early when !isAdded or view == null. activity may itself be null by then, and the safe call simply drops the result. I copy the result into a local val found and only assign it to resultList on the main thread, so the field is never written from two threads.

The analytics label passed to PlaceArrayAdapter changes from "Home Page" to "Store Locator", because these suggestions come from this screen.

For tests, I'd check that a successful lookup still saves preferences and calls loadStoresOriginal with the same coordinates. An empty result should show the toast and leave lat and lon unchanged. A geocoder IOException or a null result should be logged without a crash. If the fragment is detached before the result arrives, nothing should run. I'd also confirm that the adapter's events carry "Store Locator".